The text status binding class in `uiconfig.binding` imports its serialization and runtime helpers from short, unclear packages (`aa`, `W9`, `X9`, `Y9`, `Z9`, `x9`). These do not match the kotlinx.serialization and Kotlin runtime libraries the project uses, so the file does not resolve cleanly and readers cannot tell which types it depends on. Its imports should point at the real library packages so it builds against the actual dependencies, consistent with the sibling uiconfig and leveling classes.

The class uses `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `PluginExceptionsKt`, `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, the composite encoder and decoder types, `DefaultConstructorMarker` and `Intrinsics`. Every one of them is imported from a package whose name says nothing about it. The simple names already match real types: the plugin helpers live in `kotlinx.serialization.internal`, `KSerializer` and `UnknownFieldException` in `kotlinx.serialization`, `BuiltinSerializersKt` in `builtins`, `SerialDescriptor` in `descriptors`, the encoder and decoder types in `encoding`, and `DefaultConstructorMarker` and `Intrinsics` in `kotlin.jvm.internal`. So I only retarget the imports and leave the class body alone.

I could add small shim packages named `aa`, `W9` and so on that forward to the library. That would duplicate library types and keep the unclear names in the code, so I won't. The sibling classes in `app.uiconfig.detail` and `app.ixlarel.leveling` get the same mapping, and one of them also moves `j9.SetsKt` to `kotlin.collections.SetsKt`.

Because every reference in the body is now bound to a library type, I still need to check that the members it calls, such as the marker constructor and the `PluginExceptionsKt` helper, exist with matching signatures. A test should check that the file compiles. It should also check that a binding survives an encode and decode through its serializer, and that a field the serializer does not know is rejected.